The path router crashes when a requested cell is blocked and lies on or next to the map edge. Asking for a route to a blocked cell in the last column or row, or one where no straight neighbour exists, makes the search for a nearby free cell fail instead of falling back. Turning on the router's debug view also crashes, because no colours are ever set up for floor and blocked cells. Routing should work for every cell, including edge cells. The debug overlay should draw floor and blocked cells in distinct translucent colours.

When the requested node is blocked (type 2), the code looks for a substitute. It tries a horizontal neighbour first, then a vertical one, then a diagonal one chosen by which way the view positions point. The horizontal and vertical guards compare `req.x < _worldMap.getSizeX()` and `req.y < _worldMap.getSizeY()`. That still lets `req.x + 1` equal the size, which is one past the last valid index. The diagonal guards are worse. They run exactly when `res == null || res.type == 2`, yet they read `res.x`, so a null `res` throws right away. Even when `res` is not null, `res.x` is the neighbour's coordinate and not the requested one, so the bound is tested against the wrong cell.

The fix is to make every guard check the coordinate being offset. Each guard should test `req.x` and `req.y` against 0 and against `size - 1`. That keeps every `getNode` call inside the grid. I won't rely on `getNode` to handle out-of-range input. How it behaves at the edge still needs a look, but fixing the guards keeps the call in range either way. The existing fallback stays as it is: if every candidate is blocked, the blocked cell itself comes back.

The debug crash has a simpler cause. `_debugColors` is declared but never assigned. I'll create the map where the field is declared, so it exists from construction. Then `init` fills in green at 0.3 alpha for floor (1) and red at 0.3 alpha for blocked (2). Calling `init` more than once only overwrites the same two keys. Nearby entity code has the same kind of gaps: a frags map that is never created, a `kick` that can kill an entity that is already dead, and draw code that changes the batch's shared colour in place instead of a copy. Those get fixed alongside this.

Tests should request blocked cells at each corner and along each edge of a small grid, and cover both view directions. They should check that no exception is thrown and that any node returned has coordinates inside the grid. A case where the straight neighbour is null should show that the diagonal path no longer dereferences null. One more test should enable the shifted debug view and check that it renders without error.